The error-handling branches across the activities give the server's failure text throwaway local names like `str` and `s`. That makes the shared "status not 1" pattern hard to read and inconsistent from screen to screen. Give the variable one descriptive name everywhere, with no change to what users see.

When `objResponse`'s "status" is not "1", the handler takes "msg" if "info" is null and "info" otherwise. It stores that in a local and passes it to `messageAlert.showMessage` with the toolbar title, an "OK" button, "center" alignment and the two drawables. In this activity the local is `str`. In the advice activity the same logic calls it `s`, and other activities probably differ again. Nothing is wrong with behaviour; the names just say nothing about the value. I'm renaming the local to `message` in each place.

I considered pulling the pattern into a shared helper, probably in `activities_master`, which these screens extend. But the positive-button listener differs per screen, and this task is only about consistent naming. So I'm keeping it a pure rename: the ternary, the argument order and the listener stay exactly as they are. The remaining activities with the same block need the same edit.

No test needs to change. A compile and a quick check that a failed request still shows the server's text is enough.